Several methods in the McBoxMgr class copy a field into a local variable that is used exactly once on the next line: the background colour before the GL clear, the third box size when resizing the old model, and the draw buffer when setting up ring-tile texture coordinates. These throwaway locals clutter an already very large class. I want them inlined, with behaviour unchanged, so the code reads more directly.

In the clear routine, bgc is copied into an int c that is passed once to EglRender.getColor4 before glClearColor. In the old-model fallback, m_lastmcv.boxsize3 goes into a local McBoxSize that is passed once to m_oldmodel.resize. In the ring-tiling branch, taken when mcboxtype is BOXTYPE_MCRING and mTileCount is greater than 1, cur.df goes into a DrawBuf local only so its srcface.mcvRect can be read for mTmpSuv1.set. None of these locals is reassigned or reused, so inlining the field reads gives the same values in the same order. A wider rewrite of those methods is not wanted. This is only clutter removal, and a smaller change is easier to review.

The edge cases are aliasing and side effects. Reading bgc or m_lastmcv.boxsize3 at the call site happens at the same point as the old copy, with nothing in between. cur.df is dereferenced the same way whether through the local or directly, so a null df behaves the same. No other file changes alongside this one. No new test is needed: existing rendering of the clear colour, the old-model resize and tiled ring textures should stay the same, and a build plus a visual check is enough.